Subclasses of the job-service base class cannot see the device token that is fetched when the service is set up. They would have to fetch it again before making their calls. The token read during setup should stay available to subclasses so they can check it before issuing requests.

Right now the setup routine in PexTaskBase reads the token from SecureDeviceTokenManager.getDeviceToken() into a local variable. When doesRequireDeviceToken() is true and that token is empty, it marks every account invalid and builds no RPC object. Once the method returns, the value is gone. A subclass that wants to check the token before a call has to ask the manager again, and that second read might not match the one setup used. The simplest fix is a package-visible field, mDeviceToken, defaulting to null beside mAccountId and mServiceName. I assign it in the same expression that fills the local, so the existing empty check still runs against the local exactly as before.

Edge cases: the field stays null until setup runs. When setup runs it holds whatever the read returned, even an empty string in the error branch, so subclasses should test it with TextUtils.isEmpty rather than a null check. Subclasses that read it still need to be updated. A test should confirm that after setup the field equals the token the manager returned, and that an empty token still marks accounts invalid.